The damage effect sprite labels its extra hit values as a "radius" and a "type", but they actually carry a burn duration and a burn damage amount for the enemy being hit. The misleading names make it easy to pass the wrong values when setting up an effect. They should describe burning, with no change in behaviour.

Right now DamageSprite stores damage, hitRadius and hitType. When its alpha is above 0.5f, it passes them in that order to takeDelayedHit on every active enemy that is not dead, not flinching and colliding with it. setHitParams(int damage, float radius, int type) fills them. The float is really how long a burn lasts and the int is the burn damage per hit, probably matching what Enemy.takeDelayedHit expects. I still need to check that method's parameter names to confirm the meanings. Anyone reading "radius" would assume an area effect that does not exist.

I only rename, to burnDuration and burnDamage, including the setHitParams parameter names. The parameter order and types stay as they are, so existing callers compile and behave exactly as before. No other file needs changes, though I should look over the callers to make sure the values they pass make sense as a duration and a damage. The doc comment about fields starting at zero and keeping their last values still applies. A test only needs to confirm that setHitParams values reach takeDelayedHit unchanged and in the same positions.